The test that checks reporting an error and sharing to a friend on the product detail screen, while the product is still loading, holds the backend's stored replies by reaching into a private static field of `Backend` through reflection. That ties the test to backend internals and breaks whenever the field changes. The test should hold the product requests back in a way that depends only on public APIs.

Right now `reportAndShareWaitForTheProduct` fetches the private `KEPT` field from `Backend` by reflection and synchronizes on it for the whole body. As I understand it, taking that lock keeps replies from being delivered, so the product never arrives while the test taps `tx_error`, `share` and `img_send_friend`. It then asserts that no activity was started. That works, but it depends on a field name and a locking scheme inside `Backend` that the test has no business knowing about, and a rename or a change in how replies are stored would break it silently or with an odd reflection error.

The screen's requests probably run on RxJava's io scheduler. If so, installing a handler through `RxJavaPlugins.setIoSchedulerHandler` that returns a fresh `TestScheduler` means the work is queued but never runs, because nothing advances the clock. The screen then stays in its "no product yet" state for the whole test. That is what the lock did before, using only the public plugin API. I still need to confirm that the product load really goes through io and not some other scheduler. I reset the plugins in a `finally` so that later tests get real schedulers again even when an assertion fails. With that, the `Backend` import is no longer needed. The test should still pin down that none of the three taps starts an activity or crashes while the product is missing.